The parking model classes, LocationData and ParkingSpot, now use a single set of accessor names, and LocalPost has moved to a new package. The JSON parser that fills these models still calls the old names and imports LocalPost from its old place, so it no longer compiles with the rest of the app. It needs to write every parsed field through the current accessor names and import LocalPost from its new location. How the server response is read must not change: the same JSON keys, the same defaults for missing blocks, the same error messages.

The parser reads the search condition, a summary, and a list of parkings from the response and pushes each value into static LocationData fields or into a new ParkingSpot for each parking. It does this through names such as setStartHour, setLat, setLowestPrice, setPid, setPriceStr, setClosed, setPriceCalcFailed, setRsvStatus, setFvStatus and setDiscountPrice. The helper near the end that builds a discount copy of a spot reads and writes the same fields through the matching getters. The other callers, the bundle save and restore code, the map markers and the list screen, already use the newer vocabulary: getLatitude, getParkings, getPriceLow, getFullStatus, getReservation, getRegularPrice, getPriceState, getNote and getCategory. The parser is the one holdout, so it no longer compiles.

The fix is to map each old call onto its current name and change nothing else. Most pairs are obvious: Lat becomes Latitude, Lng becomes Longitude, Pid becomes Id, OpenHour becomes OpenHours, FvStatus becomes FullStatus, RsvProvider becomes ReservationProvider, and LowestPrice and HighestPrice become PriceLow and PriceHigh. A few pairs are less obvious, and I take them from how the other callers read the same data. The pricestr text goes into setNote, which the map snippet shows inside 【】. The closed flag goes into setCategory. price_calc_is_failed goes into setPriceState, which the map checks against 1. The rsv status string goes into setReservation. The discount price goes into setRegularPrice. On LocationData, the two tokens split from the start and end strings go into setStartDate/setStartTime and setEndDate/setEndTime, and the raw start string goes into setEntryDateTime. Some names stay as they are, including setRsvUrl, setFvLast, setPidString, the discount text setters, setDuration, setParkingNum and setAccessTime. LocalPost is now imported from app.postdata.

Another option is to add the old names back to the models as aliases. I don't want to do that. The other callers have already moved over, and two sets of names for the same field would keep the confusion going. Renaming at the call sites keeps one vocabulary.

Behaviour has to stay the same, so I leave every key, default and message alone. A missing rsv block still sets the provider, the reservation and the URL to empty strings. A missing fv block still sets status 99 and an empty last value. A missing price_calc_is_failed still gives 0. A missing discount block, or selection being off, still gives -1 and empty strings. Other JSON errors still return the tagged message arrays. The coupon branch still compares the reservation provider with "akippa", still moves the integer price into the regular-price field and still sets price to "0". The discount-copy helper has to move every getter and setter to the new names in the same pairs, or the copy will lose fields without any error. The comments that talk about hour and minute tokens and about discountPrice now describe fields with different names. They probably need a look, though what the code does stays the same.

Other things to check: whether the parser still needs imports for the model classes, since the other files now import them from model, and whether RankCalculator.calculateRank is still reachable under its current package. The bundle code calls RankCalculator under that name, so it probably is.

A test should parse a sample response and read the values back through the new getters. It should check LocationData's start and end date and time, latitude, longitude, price range and entry date-time, and each spot's id, note, category, price state, reservation, full status and regular price. It should also cover the defaults for missing rsv, fv and discount blocks, and check that a discount copy matches its source field for field.